The navigation drawer offers only the account header and the in-app destinations. Users can't reach the store page to rate the app, contact support or open the tutorials from it. They also have no place in the drawer to pick the app's language. Those actions should be reachable from the drawer, and the current language should show as selected. The drawer is getting longer, so its contents also need to scroll, so that nothing is cut off on small screens or in landscape.

Right now DrawerPanel lays out a full-width Column. It holds DrawerScreen (the header), a Divider and a list of clickable destination rows that call onNavigate. The Column doesn't scroll. Once more entries go in, the lower ones would be clipped on short screens. The external-link behaviour and the language handling probably already live in the drawer package, as OpenLinkLambda and the GetCurrentLanguageAction/ChangeLanguageAction events on the view model, but nothing in this panel shows them.

I'll make the Column scroll vertically with rememberScrollState instead of turning it into a LazyColumn. The item count stays small, and a plain Column keeps the existing for-loop style the destinations already use. Below another Divider I'll render the three links (rate app, contact support, tutorials) as the same padded clickable Text rows. Each invokes OpenLinkLambda with its index 0, 1 or 2 and gets the context, scope and scaffoldState, so the lambda can presumably show a snackbar when no browser or store app handles the link. Then comes a language heading. A LaunchedEffect keyed on viewModel fires GetCurrentLanguageAction once, after the first composition, so state.selectedLanguage gets filled in and app.ui.languageList then marks the current choice. Choosing a language sends ChangeLanguageAction.

The string resources rate_app, contact_support, tutorials and language must exist. I should confirm the link indices match what OpenLinkLambda expects. A test should check three things: tapping each link calls the lambda with the right index, the selected language reflects the loaded value, and the lowest items can be scrolled to on a small viewport.